The card selection screen can crash when the user leaves it while cards are still loading or a pull-to-refresh is in progress. When the load finishes after the view is gone, the fragment still touches the destroyed view. The screen should tolerate leaving mid-load without crashing. It should also stop holding on to its view and list adapter after the view is destroyed. The refresh spinner should clear even when loading fails.

Right now the coroutine that fetches cards from cardsDataRepository.getCreditCards() calls updateCardsUI and then, still inside the try block, reads binding.swipeRefreshLayout to turn off the spinner. updateCardsUI also goes through binding.selectCard. The non-null binding accessor probably throws once the view is destroyed. A load that completes after the user navigates away can therefore crash. There is also a second bug: if the fetch throws, the spinner reset is skipped entirely, so the refresh indicator keeps spinning after the error toast. The fragment also has no onDestroyView, so _binding and adapter outlive their view.

I'll override onDestroyView to null out both adapter and _binding. From then on, I need to reach the view only through the nullable _binding. The spinner reset moves after the try/catch and becomes a null-checked _binding?.let, so it runs on both success and failure and is skipped when there is no view. In updateCardsUI, adapter?.updateData already handles a null adapter, and I'll switch the selectCard lookup to _binding?. I'm not cancelling the job in onDestroyView. The work may be tied to a scope that outlives the view, and the selectCardModel.creditCards assignment is still useful. The Toast in the catch uses requireActivity(), and cancelProgressDialog() is left as is; both still need a look if the fragment can be detached when they run.

A test should destroy the view while a slow fetch is pending, then check there is no crash. It should also check that a failing fetch leaves isRefreshing false.